The second-hand goods calls in FindService send their item id to the server under the query key sechand_id. The Kotlin parameter that carries that id is still called dyna_id, the name used for ordinary dynamics. A doc comment has to warn readers about the mismatch, and the presenter has the same confusion, with some methods naming the id upVote. Anyone reading or calling these methods can easily pass the wrong kind of id. Parameter names should say what is actually sent, so no warning comments are needed. Requests must not change.

In FindService every second-hand endpoint that takes an item id annotates it @Query("sechand_id"), but the Kotlin parameter is named dyna_id. That applies to upVoteSecond, commentSecond, dynamicDetailSecond, reportSecond, listCommentSecond and delDynamicSecond. The name appears to have been copied from the dynamic endpoints. A KDoc on upVoteSecond explains the mismatch instead of fixing it. The wire format is already correct, because Retrofit builds the query from the annotation value and never from the parameter name. So this is purely a naming problem: the code misleads whoever reads it or calls it.

I could keep the comment and add more of them, but the comment exists only because the name is wrong. Renaming each parameter to sechand_id makes the name match the annotation, and then the comment can go. I leave the annotation strings and the paths exactly as they are, so every request stays byte-for-byte the same.

Kotlin parameter names are part of the call surface when callers use named arguments. In FindPresenter the second-hand wrappers currently take upVote or dyna_id, so I rename those to sechand_id as well and drop their matching KDoc. The dynamic-side upVote and comment wrappers take a parameter called upVote that is sent as dyna_id, and I rename it to dyna_id. The same tidy-up fits a few other misnamed identifiers. userLogin's client query is bound to a parameter named status. The constants COMMUNITY_CITY_LIS, GOODS__CATEGORY_LIST and USER_RE_CORD_LIST are misspelled. The constants are public Java fields, so every reference to them has to be updated in the same step, and I still need to grep for those references. I also need to check for any named-argument calls that use the old parameter names, because those would stop compiling.

There is no behaviour to verify beyond "nothing changed on the wire". A useful test uses a mock server to capture the request from each renamed Retrofit method. It should check that the query key is still sechand_id, or dyna_id for the dynamic calls, and that the value is the one passed in. The project should also compile cleanly, which confirms no caller still refers to an old name.